Calling insertElementAt() on a Vector with an index beyond its size goes unreported by the runtime monitors. The Vector still throws, but no property violation is recorded. We want a Vector_InsertIndex violation reported at the call site, saying the index passed to insertElementAt() is invalid. Valid inserts, including appending at the size, must stay silent.

Right now the generated multi-spec runtime monitor has Spec fields and static event entry points for many properties, but none for Vector.insertElementAt. A bad index therefore only surfaces as the exception Vector itself throws, and the monitoring tool reports nothing. I am adding a Vector_InsertIndex Spec and an insert event that takes the joinpoint, the vector and the index. The Spec follows the pattern of the existing ones: the aspect's MOP lock, a factory for new monitors, clone and set constructors. Because the property is about one call, the event passes the raw index so the monitor can compare it with the vector's size at the moment of the call. The aspect and the monitor classes it refers to probably still need to be written or checked.

The test should pin down the boundary exactly. With a one-element vector, an index of 2 must still throw ArrayIndexOutOfBoundsException and must report Vector_InsertIndex at the exact source line, with the message about insertElementAt(). An index of 1, which is equal to the size and is a valid append, must produce no report.